The two outcomes of our shared `DataResult` type are called `Success` and `Error`. Those short names collide in practice with `ApiResult.Success`/`ApiResult.Error`, which the network proxies translate into `DataResult` in the same expression. They also sit next to unrelated `Error` types such as view-model events. That makes `when` branches hard to read and easy to mix up. The variants should be renamed to `DataResult.SuccessResult` and `DataResult.ErrorResult`, and every producer and consumer across the app should use the new names. Behaviour must stay exactly as it is.

In the account event repository, `DataResult` decides control flow in several places. Loading the next page returns silently on an error or on null data. Refresh passes an error through. It turns a success with null data into an error with a null cause, and wipes and reseeds the group's cache. Loading a page after the cursor fetches 20 events. If the page is empty it reports the end without moving the cursor. Otherwise it saves the cursor and the events. Marking events as read checks only that the payload is non-null and then returns `DefaultInstanceHolder`. Every one of these branches names `DataResult.Success` or `DataResult.Error`, and the same names show up in the Apollo and Retrofit proxy calls, the email confirmation view model, the tags repository and the encounters repository.

The problem is one of naming, not logic. In the Apollo proxy, `ApiResult.Success` maps to `DataResult.Success` on the same line, and `ApiResult.Error` maps to `DataResult.Error`. In the view model, `DataResult.Error` sits right beside `Event.Error`. A reader has to check the qualifier every time. I could use import aliases or typealiases in the files where names clash, but that fixes one file at a time and leaves the shared type as ambiguous as before. Renaming the sealed subclasses themselves to `SuccessResult` and `ErrorResult` removes the ambiguity at the source. The compiler then points to every site that needs updating.

Because this is purely a rename, nothing should change at runtime, and I have to be careful not to change anything by accident. The edge cases to keep intact are the explicit `ErrorResult(cause = null)` for null payloads, returning the incoming error object itself rather than wrapping it, the empty first page that still clears the cache and reports `PageLoadResult(false, true)`, and the empty later page that leaves the cursor alone. In the other files the same holds. The encounters repository still maps error codes such as 32, 301 and 302, and `hasFeaturePhotos` still treats null data as true. The tags code also refers to `DataResult.Failure` and `ApiResult.Error`. Whether those belong to the same sealed hierarchy or to another one still needs a look, so the rename stays consistent there. The other files changing alongside, presumably the declaration and any remaining callers, have to move in lockstep or the build breaks.

The build itself is the main check, because every `when` over the sealed type has to be exhaustive under the new names. Beyond that, the existing repository tests should be updated to the new names and should keep pinning down the same behaviour: a null-data success on refresh yields an error with a null cause, an empty first page clears the cache and reports the end, an empty later page does not update the cursor, and a non-empty page stores the last cursor and saves the events.